The chart adapters cannot be used from call sites that hold race track ids as Short values, or that pass a null parent view or null header text when asking for the actor header. Those callers should work as written without converting ids or inventing placeholder values.

Today BaseChartAdapter declares getActorHeader with a non-null ViewGroup and a non-null String, and getRaceTrackLogo only takes an Int. Track ids on the models are Short, for example MultimediaResourceItem.RaceTrackId and the RaceTrack id. So callers either fail to compile or have to convert the id at every site. Callers that pass null for the parent or the header text are rejected outright. I am widening the abstract signature to ViewGroup? and String?, and BreederChartAdapter's override has to follow. For ids, I am adding a Short overload that calls the Int version through toInt(). That keeps the logo mapping in one place instead of duplicating it. RallyListAdapter's private getRaceTrackLogo gets the same kind of overload.

Making the parameters nullable moves the null handling into the implementations. Each override still needs a look to make sure it copes with a null parent when inflating, and with null header text. Other subclasses of BaseChartAdapter probably need the same signature change. A test should check that a Short id and the same Int id return the same drawable, and that ids other than the mapped ones still get the general logo. It should also check that getActorHeader builds a view when given null arguments.